The remote-call float window talks to the call presenter, the connecting view and RxJava 3 through accessors and method names that no longer match them. The Rx chains use one-letter calls such as `I`, `p`, `q`, `f`, `AndroidSchedulers.e()`, `eventRelay.a/d`, and the presenter is reached through property-style members and a `requestUnlock()` call. Those no longer line up with the standard RxJava 3 API and the presenter's accessor-style API. The window needs to build against both again and read clearly. Its behaviour must not change: call-state and door-state handling, audio and video muting, unlock, and cleanup on exit.

Today the float view does three things. In setup it turns video and both audio directions back on, attaches the video view, and subscribes to `stateSubject` and `unlockStateSubject`. In `bindClicks` it wires the root tap, which exits, clears the container, mutes both audio directions and calls `onUnlock`. It also wires the unlock button, the connecting indicator and cancel. `exitFloatView` clears `eventRelay` and calls `onExit`. The logic is fine. What is wrong is how it reaches its collaborators.

The Rx chains are written with calls whose names are unclear: `I(...)`, `p { }`, `q { }`, `f(...)`, `AndroidSchedulers.e()`, `eventRelay.a(it)` and `eventRelay.d()`. From their placement they are clearly observeOn, doOnNext, doOnSubscribe, subscribe, mainThread, add and clear. The controller next door is moving its imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable`, so the real RxJava 3 names are what compile. I'll use those exact names, so the main-thread hop, the registration of each subscription into `eventRelay`, and the `LogSubscriber` sinks all stay in the same order.

The presenter side needs matching changes. `RtcBasePresenter` now exposes its subjects as public vals with explicit JVM getter names, so `session.stateSubject` and `session.unlockStateSubject` stay as they are. The callback becomes an overridable `getRtcCallback()` returning a nullable `DoorUnlockMode`, so the unlock-layout visibility check calls that function. It still compares against null, so a device without a gate mode still hides the button.

Video muting goes through `setVideoMute` on the session, and audio muting through `setLocalAudioMuted`/`setRemoteAudioMuted` on `rtcController`. In the tap handler the old code used `rtcController?.`. The presenter now keeps the lazy under `rtcControllerLazy`, so `rtcController` is probably a non-null accessor, and I'll drop the safe call there. That accessor still needs a check. The connecting view is driven through `setShowText(false)` and `setRtcState(callState)`.

For unlock I'd rather not invent a wrapper. I'll call `unlock` with `DoorCommand.DEFAULT` directly. That matches the unlock-state handler, which only reads the DEFAULT entry of the door map. The button and the indicator then stay tied to the same door. I'm writing the command fully qualified as `com.ui.access.cmpts.rtc.DoorCommand`. It is probably the same type the file already imports for the map lookup, but that needs confirming, or the lookup would silently miss.

Edge cases stay as they were. A DISCONNECTED state still calls `exitFloatView`. A missing DEFAULT entry still falls through like INIT. Any subscription made before exit is still added to `eventRelay`, so clearing on exit disposes both streams. Tests should pin several things. Setup should leave video unmuted and both audio directions unmuted. A root tap should leave both audio directions muted and invoke `onUnlock`. The unlock button should request DEFAULT. Emitting DISCONNECTED should trigger `onExit` once and dispose both subscriptions. SUCCEED and FAILED on the DEFAULT door should reach `showUnlockResult` with true and false. The callbacks should run on the main thread.